The WebSocket client does not behave well under concurrency or slow connections. Factory acquisition and the shared connection counter are updated outside the lock that the failure path already relies on, so parallel connects can race on that shared state. Also, when a connection handshake times out, the pending open attempt keeps running in the background after we have given up on it. Both should be fixed so the shared state stays consistent and abandoned attempts do not linger.

Right now the connect path calls WSC_FACTORY.getFactory() and increments the static sNumConnections without holding anything. If getFactory throws an IOException, it calls onCleaningUp() and onClosed() and returns Status.ILLEGAL_STATE. Elsewhere the worker's own failure handling says the factory count is released under LOCK. So the decrement is guarded and the increment is not. Two clients connecting at the same time can interleave the factory lookup and the ++ on a static int, which is not atomic. I will wrap getFactory and the increment in synchronized (LOCK), and do the same for onCleaningUp in the IOException branch. That way every touch of the counter goes through the same monitor. onClosed stays outside the lock, so callbacks do not run while it is held.

Second, the worker currently chains mFactory.openAsync(mRequest).get(mConnectTimeout, MILLISECONDS) in one expression. When it throws TimeoutException we only log, and we have no handle on the in-flight open, so it can still complete later and leave a socket nobody owns. I will keep the Future in a local declared before the try, then call future.cancel(true) in the TimeoutException branch. future cannot be null there, because the timeout can only come from get() after openAsync returned. For ExecutionException the task is already done, so there is nothing to cancel.

Tests should check that the counter stays consistent when many clients connect and fail concurrently, and that a handshake timeout cancels the pending future.